The alarm preview screen reads its intent extra into a variable whose name does not match the extra key, and it passes a bare magic number as the music play type. Both make the code harder to read and easier to get wrong. The preview's behaviour should stay exactly the same, but the names should say what they mean.

In onCreate, the activity reads the extra keyed "characterId" into a local named alarmId. It then passes that value to userModel.getAlarm. The mismatch makes it unclear which identifier callers are meant to send. The comment warns that the id must match one of the current user's alarms, or the next line fails on null. I rename the local to characterId so it matches the key. I leave the lookup and the null risk as they are. Renaming the extra key would be the other option, but that would also mean changing every caller that builds the intent.

The call mMusicManager.setPlayType(2) uses a raw literal. I replace it with the named constant MusicManager.TYPE_PREIVEW_PLYY. That constant has to exist in MusicManager with the value 2, and I still need to check that it does. Its spelling is odd, but the code has to reference it exactly as it is declared. A test only needs to confirm that the preview still plays background music for the alarm and that the play type value stays at 2.